The wallet payment test covers paying with enough balance and being refused when the balance is short. It does not check what happens when a user tries to pay an order whose deadline has passed. Extend it so that paying a late order is refused with the "order cancelled or timed out" toast (订单已取消或超时). That path should be guarded against regressions.

The test `walletPaysWithEnoughBalanceAndIsRefusedWhenShort` logs in, places an order, and pays with the wallet. It then tries a larger order `big` and expects the toast "余额不足". It also checks that the order status stays "0" and that user 1's balance stays "173". Nothing here exercises the deadline check on payment, so a regression that lets an expired order be paid would go unnoticed.

I'll extend the same test, not write a new one, because the `big` order is already unpaid and the `OrderPay` screen is already open. I'll rename the test to `walletPaysWithEnoughBalanceAndIsRefusedWhenShortOrLate` so the name matches what it covers. To expire the order, I set its "deadline" field to "0" directly in the fake server's orders row. Then I click `pay_button` again and wait for the toast "订单已取消或超时". That pins down that the app reports cancelled-or-timed-out for a late order. I probably need to confirm that the pay flow checks the deadline rather than the balance shortfall, so that the new toast wins over "余额不足".